On the contact-us screen, after picking a problem from the product popup, opening the problem list again without re-picking a category sends template "0", which loads the wrong or an empty list. The selected category should stay in effect so the problem list reopens for it.

Today the item-click handler on popProduct sets the chosen text into tv_vip_call_us_aboutproblem, dismisses the popup, and then sets leaveTemplateId back to 0. leaveTemplateId is the first-level id used to request the second-level list. Because it is zeroed, a later open of the problem list sends template("0") unless the user picks a category again. The user's category is still the one on screen, so the request no longer matches what is shown. The fix is to stop resetting it. The category selection itself already assigns the id. Leaving the field set is simpler than re-deriving the id from the displayed category text. I also need to update the field's Javadoc, which still says the id is reset to 0 after a problem is picked.

There is an edge case. If a real "no category chosen" state exists, it now only holds before the first category pick. Any check elsewhere that treats 0 as "unset" still needs a look. A test should pick a category, pick a problem, reopen the problem list, and assert that the request carries the chosen category's id, not "0". It should also assert that changing the category updates the id.